Screens are supposed to tell the hosting activity how to arrange the map, pin, toolbar and drawer around them, but they do not share one contract. The active-order screen implements its own set of differently named methods, and the other fragments each use yet another set. The activity therefore cannot treat them uniformly. The active-order screen should follow the same screen contract as the address-map and order-search screens, and keep its current map offset and behaviour.

Today `ActiveOrderFragment` implements `TitledScreen` from `app.ui`. It answers through `getMapOffset`, `showsMap` (true), `isMapInteractive` (false), `isMapExpanded` (false) and `getScreenDescription`. The other screens moving to the shared interface in `app.screeninfo` answer `getMapMode`, `isTitleVisible`, `hidesToolbar` and `hidesDrawer`, so this screen has to do the same. The interface documents `getMapMode` as the map's vertical offset in pixels, so returning `mapOffset` from it keeps the meaning despite the unclear name. The delicate part is mapping the old booleans onto the new ones. I want the drawer hidden (true), the centre pin and address text off (false), and the toolbar kept (false). I am reusing the old values in that order, and I should confirm that the activity reads them that way. `getTitle` keeps its `@Override` although the interface does not declare it, so it probably overrides something in `BaseFragment`. That still needs a look.

The same pass picks up two renames this file depends on. The order status enum is now `TripState`, so the check that shows the arrival time only for `Leave` with `hasArrivalTime()` compares against `TripState.Leave`. The server extra flag for calling the driver is read through `isAllowCallToDriver`, still only when `AppSettings.callByServerSettings` is on and the info and its extra are present. A test should pin down the four values the activity receives for this screen, the call-driver visibility under both flag states, and that arrival shows only in the `Leave` state.